The bitmap helper class leaks file handles and can crash on some images. When writing a JPEG or PNG fails partway, the output stream stays open. The stream-to-bitmap helper never closes its input stream. Rotating an image whose decode returned null crashes instead of passing null on. On Android versions before Q, saving to the gallery records the Pictures directory as the file path rather than the file itself, so the MediaStore entry points at a folder. These paths should release their streams on every outcome, tolerate a failed decode, and register the correct file path.

I'm working through the stream handling across the class. In saveBitmap the FileOutputStream is declared without a value, and the BufferedOutputStream wrapped around it is only closed at the end of the try. If compress or flush throws an IOException, the catch prints the trace and returns an empty string, and the underlying file stream stays open. The same happens in the PNG writer: compress, flush and close run one after another, so a failure in the first two skips close. The MediaStore insert path has the same shape with the OutputStream from openOutputStream. The method that decodes through NBSBitmapFactoryInstrumentation.decodeStream(fis) only catches FileNotFoundException and never closes fis at all, even on success.

For the writers that own a single stream I plan to wrap compress and flush in try/finally and close in the finally block. The outer catch for IOException still reports the failure and returns false or falls through as before. try-with-resources would read cleaner, but I'm not sure the module's minimum SDK and language level allow it. Explicit finally blocks work on any level. In saveBitmap the two streams are created inside the try, so I'll initialize fileOutputStream to null and close it in the catch only if it was assigned. The happy path already closes the buffered wrapper, which closes the file stream too, so only the failure path needs this. For the decode helper a finally that null-checks fis and closes it, swallowing and printing any IOException, fits the existing style.

In the rotation code, readPictureDegree reads EXIF from the path, but the bitmap itself may be null if decoding failed. Then bitmap.getWidth() throws. I'll add a null check to the rotation condition so a null bitmap skips rotation. That code is probably followed by other use of bitmap, and that still needs a look to be sure it handles null.

For the pre-Q gallery save, ImageColumns.DATA is given the Pictures directory path. DATA is meant to be the full file path, so it should be a File built from that directory and saveImageTitle. On Q and later the column is not set, so nothing changes there. I should check whether callers rely on the title already carrying the .jpg extension, since the DATA path will use it as the file name.

Tests are hard here because most of this is I/O against Android APIs. A Robolectric or instrumented test should confirm a few things. A write to an unwritable path returns the empty string or false without leaving a descriptor open. A null decode with a non-zero EXIF orientation no longer throws. And on pre-Q the inserted row's DATA ends with the display name rather than the Pictures directory.